In the presence ETA widget, the repeat-info label is drawn with a font weight taken from an unclearly named constant, FontWeight2.Mid. Its actual weight is unclear. It should render in Compose's standard medium weight, so the label stays consistent with other medium-weight text in the app.

Right now PresenceEtaContent renders repeatInfo through ScheduleItemText.Text. The color is colors.activeColor when activeIndex equals count and colors.inactiveColor otherwise, the size is ColorPalette.labelSize, and the weight comes from FontWeight2.Mid. The name of that holder is unclear, and nothing in this file says which weight it resolves to. Sibling code is already switching away from FontWeight2 constants to FontWeight.Companion accessors such as getMedium() and getSemiBold(). "Mid" most plausibly means medium, so I'll use FontWeight.Companion.getMedium() and add the androidx.compose.ui.text.font.FontWeight import. That is better than keeping another local alias.

I keep every other argument and the composer flags as they are, so only the weight source changes. Any remaining references to FontWeight2 elsewhere still need a look. A test should check that the label renders with FontWeight(500) for both the active and inactive color cases, and that the size is still ColorPalette.labelSize.